API-level checks across the Android code, including the chart factory's layer-type selection, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to remember which release each number means, and comments are needed to explain them. The checks should name the Android version directly, so intent is clear and lint-friendly, with behaviour unchanged.

In the chart factory, two places pick a layer type for the chart view. If SDK_INT is at least 11, they check it again: 21 and above gets View.LAYER_TYPE_SOFTWARE, and everything from 11 up to 20 gets LAYER_TYPE_HARDWARE. Below 11 nothing is set, because setLayerType does not exist there. The logic is correct, but 11 and 21 are magic numbers, and only the nearby comment says what they mean. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, so the comparisons and the branches they pick stay exactly the same. I'll keep the nesting and the odd brace placement as they are, so this stays a pure readability change.

The same pattern appears in the V3 chart factory, the button class, UiUtils, the ABI helpers and the line charts, so I'll convert them all together. For the `<= 10` checks, the matching constant is GINGERBREAD_MR1. No new behaviour needs a test. At most, one quick check should confirm each constant has the value it replaces.